The liquidity pool screen no longer compiles. Other code now uses a shared result type whose failure case is called Error, not Failure, so the three places in MainLiquidityPoolFragment that still name Resource.Failure break the build. The screen should keep doing what it does today: show the error layout with a message for list failures, and a failed snackbar when adding or removing an alert fails.

MainLiquidityPoolFragment names Resource.Failure in three places. The listResponseView observer casts every value to it and passes it to ViewUtils.getErrorMessage to fill the failed layout. The alertResultView and removeAlertResultView observers each match it in a `when` branch that calls applyNotifResult and shows a FAILED snackbar. Elsewhere in the project, imports now point at ir.dalrotor.result.Result, aliased as Resource, so this file's Resource probably resolves to that type too, and its failure subtype is Error. I only need to rename the three references and the comment above the cast that names the subtype. Renaming keeps the cast and the branches intact, so runtime behaviour stays the same.

I considered adding a local alias for Failure, but that would keep an outdated name alive in one file while the rest of the project uses Error. I still need to check that the import in this fragment points at the new type. I also need to check that ViewUtils.getErrorMessage takes the Error case, because WithdrawalActivityNew moves away from ViewUtils. The unchecked cast in the list observer stays as it is. A test should check that an Error on each LiveData still shows the error layout or the failed snackbar with the expected message.